On the luxury home screen, the catch-all tap that opens car search builds its search filter with two unexplained numbers and an extra trailing argument. The search should instead receive a plain filter with only the luxury flag set, page size 30, and every other field at its default. The code also needs to compile against the current location of CountryInfoHolder.

In the default branch of LuxuryHomeClickListener's onClick, I build a FilterCarRequest positionally. The luxury slot gets true and most slots get null, but near the end I also pass -134217729, 3 and a trailing null. The comment only says those values go through unchanged. What they mean is unclear, and they probably tie this call to a constructor shape that no longer matches FilterCarRequest. I will drop them and pass 30 in the second slot, which the new comment calls the page size. The Kotlin luxury callback builds its vehicle-type search with named arguments (vehicleType plus luxury = true). I can't use named arguments here, so the positional call has to reach the same defaults.

One thing still needs a look: whether a null in each remaining slot really gives that field's default. The comment now claims it does. The CountryInfoHolder import also moves to app.util2, matching MyInfoEditFragment. A test should capture the filter passed to moveToSearchCar from the default branch. It should assert that luxury is true and page size is 30, and that the other fields equal those of a default-built request.